Two tests in the card test class check the same thing: a countdown row that gets rebound keeps counting down from where it was, one second per second. Today that check is written out twice, line for line. One copy is in the orders test, against the first buyer's row. The other is in the "mine" test, against the "移动话费50元" row. Only the list and the row text differ. When the timing or the tolerance needs adjusting, both copies must be edited in step. I want the check to live in one place so both tests use it.

Right now each test does the same steps inline. It reads the integer tag on tv_daojishi from the row found by rowWith, then idles for 30. Next it calls notifyDataSetChanged on the adapter from StandIn.rows of the tab page, calls StandIn.rows again, and idles for 10. Last, it asserts the tag now reads left - 40, within 2. The only differences between the copies are the list supplier (tabPage(orders, 0) or tabPage(mine, 0)) and the row text (buyers[0] or "移动话费50元"). That makes a static helper the obvious form. It takes a Supplier<View> for the list and a String for the text, and I keep the inline explaining comment as its doc comment.

The list has to be a supplier, not a View. rowWith already takes a lambda, and the tab page may be re-fetched between the idles. Passing a resolved View could bind the check to a stale page. So every call goes through the supplier: both rowWith calls take list, and both StandIn.rows calls go through list.get(). The second StandIn.rows call does nothing with its result. I keep it as it is, since it may be what waits for the rebind, and a refactor should not change behaviour.

In the orders test, the later lines still use `first`, the row captured before the check, to tap tv_copy and tv_jiaohuo_queren. Those stay untouched. I need to watch the local `left` in the orders test: once the check moves into the helper, the variable becomes unused, so it should go. The timing constants 30, 10 and 40, and the tolerance of 2, should carry over exactly so both tests pin the same behaviour. A rebound row continues its countdown rather than restarting.